When the SDK re-initialises the Facebook ads after the app has been paused for a long time, a reload that was already scheduled before the pause, such as the one queued after an interstitial closes, can still fire later against the old state. The re-init should drop any pending delayed reloads, so only the fresh setup loads ads.

FacebookAdManager keeps one public `scheduler`, a single-thread ScheduledExecutorService created with the field. Closing an interstitial probably schedules a delayed reload on it; for the native interstitial it is a 15-second task. When the app comes back after a long pause and the manager is destroyed and set up again, nothing I can point to stops that executor, so the old reload can still run after the new init. I still need to check exactly what `destroy` does today. I want `destroy` to shut the old executor down and put a new one in `scheduler`, so the re-initialised manager can still schedule reloads. Cancelling each pending task would mean tracking every ScheduledFuture, and replacing the whole executor is simpler.

One catch is that a plain `shutdown` on a scheduled pool still runs delayed tasks that are already queued, by default. So I need `shutdownNow`, or that policy turned off, to really drop them. In the reinit test I will show the interstitial, wait for its `onClose`, and keep a reference to the scheduler at that point. After the two-hour pause and re-init, I will check that the new interstitial loads and that the kept scheduler reports `isShutdown`.